The Morbid Harvester entity class and the code around it have picked up clutter that makes them harder to read and review. There are casts that change nothing, such as a value cast to the type it already has or a float cast to double where Java would widen it anyway. There is a stray semicolon after a method body and a `Math.min` clamp applied twice in a row. I want this tidied so each expression says only what it means. Nothing should change: boss bar, particles, animation-tick messages, reach checks and spawn positions must all behave exactly as they do now.

In `EntityMorbidHarvester` the `bossEvent` field wraps a freshly constructed `ServerBossEvent` in a cast to `ServerBossEvent`, calls `m_7003_(true)`, then casts the result to `ServerBossEvent` again. The inner cast adds nothing. I keep the outer cast because `m_7003_` probably returns a base `BossEvent`, and the field needs the server type. The particle spawn in the tick method casts each float product, such as `f_19796_.m_188501_() * m_20205_() * 2.0F`, to double before adding it to a double coordinate. The multiplication still happens in float and then widens when it meets the double, so dropping those casts and the extra parentheses keeps the same arithmetic in the same order. The method also ends in `};`, and that semicolon goes.

The one spot that reads like logic is in the hurt handling. There `animationTick` is already set to `Math.min(animationTick, 40)`, and the very next line sends `Math.min(animationTick, 40)` again in `MessageSetAnimationTick`. The second clamp cannot change the value, so I send `animationTick` directly. That also keeps the value sent in step with the local value if the bound is ever edited in one place. I'm not touching the `animationKnockBack` branch or the ordering of checks.

The same kind of noise sits in neighbouring classes, so I clean it up there too. Both harvester AI goals wrap `maxAttackDistance` in a needless `(double)`, and `HarvesterAIAttackOnCollide` passes `(LivingEntity)null` to `m_6710_`. That one is fine as long as `m_6710_` has no overload that would make a bare `null` ambiguous, which I still need to check. Spawn positioning in `MessageSummonHarvester` and `CommonEventHandler` casts `x + 0.5F` to double, which widening already does. `AvoidEntityGoal` can take the diamond operator. I also inline a few single-use locals in `MessageSetAnimationTick` and `RenderFactories`.

All of this should be behaviour-neutral, so a test should pin down sameness. The animation tick sent after blocking should still be capped at 40, particle offsets should stay within ±width on x and z, the summoned harvester should still be centred at x+0.5 and z+0.5, and the boss bar should still be created with darken-screen on. Beyond that, a clean build with no new warnings is the main check.